In several composables, the local holding the column or row layout policy is declared as `ForgottenCoroutineScopeException`. That type name has nothing to do with layout, which makes the code misleading. Each of these locals should be typed as Compose's `MeasurePolicy`, the contract the layout node actually consumes. The type then documents intent, and the compiler checks that the value is passed on as a measure policy.

In the content lambda, the local `measurePolicy` is built from `setSwitchPadding.read(verticalArrangement, ...onReceiveResult(), composer, 0)`. That is the usual column setup: an arrangement, a horizontal alignment, the composer and a flags argument. The composite key hash and the `CompositionLocalMap` are read next, then the modifier is materialized, and the policy is probably applied to the node through the updater later on. The declared type, `ForgottenCoroutineScopeException`, says nothing about any of that. A value headed for a layout node's measure-policy slot should be declared as `androidx.compose.ui.layout.MeasurePolicy`. So I am changing only the declared type and adding that import, nothing else.

I could leave the declaration alone or fall back to a looser type such as `Object`. Neither gives a useful compile-time check. Typing it as `MeasurePolicy` only compiles if `setSwitchPadding.read` really returns something assignable to `MeasurePolicy`, and that return type still needs a look. The same mislabelled local appears in sibling composables: column policies from `setSwitchPadding.read`, a row policy from `getMenuInflater.IconCompatParcelizer`, and a box policy from `getTrackTintList.IconCompatParcelizer`. All of them should move together so the pattern stays consistent. Behaviour does not change, because the call, its arguments and the order of composer reads are untouched. A test only needs to confirm that the screen still composes and lays out its children as before.